Some frame headers crash or are wrongly accepted in FrameInfo. Calling loadInfo when the extended header reports zero blocks and no info block has been read yet throws a NullPointerException, when it should just report that nothing was loaded. isValid accepts negative frame sizes, which getFrameCount rejects, so the two checks disagree. The flag-to-character lookup also crashes when there is no extended header. All three should give a clean answer instead.

In loadInfo, infoBlock is assigned only when extHeader.blockCount is non-zero. After that, isReady is called on it no matter what, so a zero count with no earlier block dereferences null. The fix is to treat a null infoBlock the same as one that is not ready: reset blockCount to 0 and return false. I prefer that to always building an empty TextInfo, because a count of 0 means there is no block, and a block read earlier should still be kept. extHeader itself can still be null if no valid header came first. That precondition stays as it is, and I'll only reword the comment.

isValid checks frameSize != 0, so negative sizes pass, and the old comment even says so. Changing it to > 0 makes the accepted range 1 to 999999, matching what the comment says getFrameCount accepts. In the method that returns 'L', 'A' or 'S', the flagB branch reads extHeader without a null check, so I'll guard it and fall through to ' '. Tests should cover loadInfo with blockCount 0 and no prior block returning false, isValid with a negative size returning false, and the flag lookup with a null extHeader returning ' '.